The podcast episode list screen no longer builds against the shared podcast UI components. It still imports the explicit label, header, primary-coloured column and decoration-params helpers from an old `components` package. It calls the header and list-title composables with parameter names they no longer accept. It also relies on an unclear `w2.d0` helper and a `FontWeight.b` value. The screen should compile and behave as before: each episode card keeps its `episode:<id>` test tag, the duration stays bold, and the header still shows the channel image, name and archived state.

This file renders the podcast header and the episode cards. Its imports point at a `components` package for `ExplicitLabel`, `PodcastHeaderContent`, `PrimaryColoredColumn` and `rememberInnerColumnDecorationParams`, while `InnerColumnDecorationParams` and `PodcastsListTitleItem` already come from `podcast.ui.components`. `ExplicitLabel` now lives in `podcast.ui.components`. The sibling episode screen is moving its imports for `PrimaryColoredColumn`, `TopRoundCornersBox` and the decoration params to the same package, so I point every import here there too. The header composable is now `PodcastHeader`, and the new hub header calls it with `theme` and `label`. So I rename the call and map the arguments: `channelImage` becomes `imageUrl`, `audience` becomes `theme`, `channelName` becomes `label`, and `isOwned` becomes `archived`. The values stay the same, including the `" \u2022 "` fallback when the podcast is null and the check that status equals `PodcastStatus.Archived`.

The episode card sets its test tag inside a `semantics` block through `w2.d0`. That name is unclear to me and does not resolve. I replace it with the semantics-scope `testTag` property, which means importing `androidx.compose.ui.semantics.testTag` next to the existing `platform.testTag`. I could swap the whole modifier for `Modifier.testTag`, but assigning the property inside the existing `semantics` block changes the least. The duration's `FontWeight.b` is not a weight Compose offers. The intent is clearly bold, so it becomes `FontWeight.Bold`.

`PodcastsListTitleItem` probably now takes `padding` in place of `horizontalInsets`, matching the change in `TopRoundCornersBox` in the episode screen. There, `horizontalInsets` is now passed straight through with no `Dp(...)` wrapping. That suggests `params.horizontalInsets` can be handed over unchanged here. I still need to confirm the parameter's type on the title item. Callers elsewhere that use the old `components` package or the old header name probably need the same treatment, and that still needs a look across the project.

A UI test should find each card by `episode:<id>` and the header by `header`. It should check that an archived podcast shows the archived state in the header and a null podcast shows the bullet placeholder. It should also check that an explicit episode still shows `ExplicitLabel` beside its duration.